The helper methods on the Task base class have names that do not say what they do. setSlot means both "switch zone" and "hunt one step", setPhase picks the attack skill, and isEnabled really means "still walking". Every task built on Task, this routine controller included, should use names that match the behaviour, so the call sites are readable.

In this controller, two branches run a hunting step and then set the attack phase. One runs when neither queued nor enabled is set. The other runs when the player is already on targetMap. Both call setSlot with a type and a mode, then setPhase. In Task, the two-argument setSlot is documented as one hunting step: it finds the nearest live mob of the type whose rank the mode allows. A static one-argument setSlot, though, switches zones through NPC 13. setPhase probably chooses the attack skill, given the currentSkill field, but its body still needs a look. The shared name for unrelated jobs is the real trap, because a reader sees setSlot(x) and setSlot(x, y) and assumes they are related.

I am renaming rather than just adding comments, because comments do not help at the call sites. The renames are huntStep, switchZone, chooseSkill, chooseNpc, isWalking and npcId. The arguments and their order stay exactly as they are, so behaviour must not change. Every subclass has to follow: IdleTask, PassiveTask, AutomationTask, AutoPlayer, and AutoPlayer2, including its doc comments. Anything that still uses the old names will fail to compile. A clean build is the main check, plus an existing hunting or routine path behaving the same as before.